The test for adaptor data descriptions carries its own copy of the `bean` helper for building GBeans. It also repeats, step by step, the routine of writing a descriptor to ddam.xml in a temp folder and loading it into an AdaptorManager. AdaptorManagerTest repeats that same routine in several of its own tests. The duplicates can drift apart, and the description test reads as mostly setup. Tests that need a loaded adaptor manager should get one from a single shared place, so that each test body shows only what it actually checks.

Right now AdaptorDataDescriptionTest declares a private static `bean(Object...)` that sets key/value pairs on a GBean. AdaptorManagerTest has the same method. The description test also builds a path to ddam.xml under its @TempDir, dumps the descriptor through GBeanWriter (init, then dumpGBean), creates an AdaptorManager and asserts that `load(path)` returns true. AdaptorManagerTest does those same steps in at least two of its tests. The work is repeated, and it is identical step for step.

The natural home is AdaptorManagerTest, because loading a manager from a descriptor is what that class is about. I'll make the class public and its `bean` public. I'll add a public static `loaded(Path dir, GBean descriptor)` that writes the file, loads it, asserts success and returns the manager. The description test then static-imports both methods and drops its own `bean`, the GBeanWriter import and the assertTrue import. The assert stays inside the helper, so a failed load still fails the calling test. I considered a separate test-utility class, but for two callers that seems like more than needed. The catch is a test-to-test dependency across packages, protocol on adaptor, which I accept for now.

The helper always names the file ddam.xml inside the folder it is given. Each test has its own @TempDir, so collisions shouldn't arise. No behaviour changes. The existing assertions on formats, URI keys, info and the data description should pass unchanged, and that passing is what confirms the refactor.